On the forgotten-password screen, if I request a verification code and the service never answers, pressing Back does not close the screen. It stays stuck until the request ends on its own. Back should close the screen right away, even while a code request is still pending. A test should lock this in so the hang cannot quietly return.

In PasswordForgetActivity, cancelThread calls mThread.join(). The back path probably reaches cancelThread, so the main thread waits for the worker, which is itself blocked inside getAccountAuthCode. The fix is to stop waiting. cancelThread will interrupt the worker and drop the reference, the same way as in RegisterTwoActivity. Interrupting alone will probably not unblock socket I/O, so the worker still finishes later, after the screen has gone. Its result must therefore be harmless. The worker will call DialogHelper.instance() instead of the field mDialogHelper, which is likely cleared on exit. mHandler will return early and cancel the countdown when mDialogHelper is null. The countdown will also cancel itself when it reaches its end. I also want the getAuth button re-enabled on the validation branches that never start a worker.

The test goes next to the existing forget/modify tests. I bind a ServerSocket on port 0 and point WebServiceHelper.setURL at it. The socket never replies, so the request hangs instead of failing fast. I type a phone number, click forget_getAuth, and then send KEYCODE_BACK through onKeyDown. The test asserts that the activity is finishing and that the call returned in under 2000 ms. Try-with-resources closes the socket afterwards.